The shopping-list grouping code uses variable names that mislead readers. In the loop that builds the display list, the map entry is called `item` while the actual list items are called `i`. In the recipe-name grouping helper, the per-recipe list is just `a`. This makes the code hard to follow and easy to get wrong when it is edited. The names should describe what each variable holds, and behaviour must stay exactly the same.

In the display-list builder, the outer loop walks `hash.entrySet()`. Each entry maps a recipe name to its `ShoppingListItem`s, yet the loop variable is `item`. The inner loop then calls the real items `i`. When the code reads `item.getKey()`, it looks like an item property, but it is really the group's recipe name. A header is added when that name is non-null and not "My items". Items whose `getPurchased()` is not 1 go into `resultList`; purchased ones go into `secondaryResultList` so they can be placed at the bottom. I'll rename the entry to `group` and the inner variable to `item`, which matches what each holds. In `groupItemByRecipeName`, `a` is the list of `ShoppingListDb` rows for one recipe name, so `recipeItems` describes it. The same misleading naming shows up elsewhere: a `DataHolder` named `list` in the adapter, a loop over booleans named `recipeItemCheckedList`, and included-tag variables named `excluded...`. I'm fixing those alongside this so the naming is consistent.

This is only a rename. The null check on the key, the "My items" test, the `!= 1` purchased check, and the get-or-create-then-put logic all stay as they are. There are no new edge cases. A test should still pin down the current behaviour: headers appear for named recipes but not for "My items" or a null key, purchased items end up in the secondary list, and items are grouped correctly by recipe name.